The "don't show again" dialog exposes its setters under odd names with a trailing "2" (setMessage2, setPropertyManager2, setPropertyName2). Its own placeholder text already tells callers to use setMessage(String). The API should use the plain names, so callers and that placeholder agree.

DontShowAgainDialog has three public final setters: one puts text in the message area, one stores the DataHandler that saves the preference, and one stores the property name. Each carries a "2" suffix that is unclear. The placeholder shown in the text area says "Please call setMessage(String message) to set this text!", but no method by that name exists, so the hint points nowhere. A comment next to it also names setMessage2. I am renaming the three methods to setMessage, setPropertyManager and setPropertyName. I chose renaming over adding plain-named wrappers next to the old ones because keeping both would leave duplicate API.

Because the methods are renamed and not aliased, every caller must change with them. In ApplicationBase, the mobile-conversion notice uses all three when it builds the dialog. The call order and the argument values stay the same: the message comes from getMessage("MOBILE_CONVERSION_MSG"), the manager is this, and the property name is "showtransfermessage". Other callers across the project still need a search. I also update the comment that names setMessage2. A compile of the whole project is the main check. A small test should confirm that setMessage replaces the placeholder text and that the property name and manager are stored on the dialog.